The billing helpers are typed against unclear receivers (e_2, e_2.a_2) and make opaque calls like b(). The client builder provider returns an image-loader builder instead of a Play Billing builder. Purchase queries and purchase flows should run on real BillingClient instances.

Right now withPurchaseListener extends e_2.a_2, runs its block on e_2, waits on a CompletableDeferred of purchases and calls b() in a finally. A sibling comment suggests b() is the disconnect, but the names make it unclear. withClient and connect have the same problem, with c(), g() and c_2.a. Code that holds a BillingClient.Builder cannot call these helpers. On top of that, ClientBuilderProvider hands out an ImageLoader.Builder with an AdsConfig, so casting it to a billing builder would fail.

I will retype the receivers to BillingClient.Builder and BillingClient. In this file b() becomes endConnection(). In the sibling file, c() becomes isReady(), g() becomes startConnection(), and isOk reads BillingResult.responseCode. The provider will return BillingClient.newBuilder(context) with enablePendingPurchases(). Keeping endConnection() in the finally matters, because the block can throw or be cancelled while the deferred is awaited. Tests should check three things: endConnection runs on success, on exception and on cancellation; the listener's purchases are what gets returned; and the provider yields a BillingClient.Builder.